The tainted spells still look themselves up under the old "bielgg_spells" namespace. Other parts of the mod now resolve their content under "chaotic_spells", so these lookups miss. Tainted spells come back as unknown, and summons from tainted spells get registered with ids that do not exist. The health-limit and armor modifiers also take their UUIDs from the old namespace string. Everything tainted should resolve and register under "chaotic_spells", consistent with the rest of the mod, so that these spells and their summons behave correctly again.

In TaintedRuntime, `spell(String path)` builds a ResourceLocation with the namespace hard-coded to "bielgg_spells" and asks SpellRegistry for it. It returns null unless the result is a TaintedSpell. The late summon registration works the same way. Both the withered creeper path and the replacement-entity path pass `new ResourceLocation("bielgg_spells", spellId)` to IssSummonCompat.registerLate. The code's own comment says the spell id is stored as a bare path and namespaced here, so this namespace is the only thing tying these calls to the registry. If the spells are registered under "chaotic_spells", as the other runtimes and registries are now being switched to, every lookup here fails quietly and registerLate receives an id that does not match the spell.

The fix is to change the literal namespace at each of these call sites to "chaotic_spells". I could pull the namespace into a shared mod-id constant, but the sibling files are also switching their string literals directly. Keeping the same form means this file matches them. A shared constant can be a separate cleanup.

HEALTH_LIMIT_ID and ARMOR_ID are name-based UUIDs derived from "bielgg_spells:…" strings, and I'm moving them to the new namespace too. This has an edge case. Entities saved with a modifier under the old UUID probably won't have it found or removed by code looking up the new UUID, so a stale health-limit or armor modifier could linger on existing saves. I need to check how removal is keyed, for example whether it goes through the PARRY_UNTIL, HEALTH_LIMIT_UNTIL or ARMOR_UNTIL tags.

The NBT key names stay as they are, so existing tags still read. A test should check that `spell` resolves a known tainted path to a non-null TaintedSpell, and that registerLate receives an id with the "chaotic_spells" namespace. It should also check that applying and then expiring the health and armor effects leaves no modifier behind.